Tapping "contact the seller" (联系卖家) on the order details screen can crash when the order has a merchant ID but no line items. The order card is built from the first item. The button should only go ahead when there is an item to describe, so the screen no longer crashes.

In the click handler for contactingTheSeller, the only checks are that the order value in listMutableLiveData is non-null and its getMerchId() is non-empty. It then builds an OrderAttachment.Order. The comment says the card takes its goods fields from the first line item. That probably means an access like getOrderDetailList().get(0), which fails when the list is null or empty.

The simplest fix is to extend the same guard with getOrderDetailList() != null && !isEmpty(). The branch is then skipped entirely, rather than sending a card with blank goods fields. I could instead default the goods fields inside the block. That would still send a half-empty card to the seller, so skipping seems better. When the guard fails, nothing visible happens. Whether a toast is wanted there still needs a look.

A test should cover three cases: an order with a merchant ID and a null detail list, one with an empty detail list, and a normal order. The first two should not crash, and the normal one should still open the chat.